When the area-code list on the area code selection screen fails to load, nothing tells the user. A network failure or a server error code just leaves the screen blank or stale. The user should see the error message so they know the load failed.

In AreaCodeActivity the area-code request callback has empty onHttpError and onCodeError bodies. Any failure, whether an ApiException from the HTTP layer or a non-success code with a message from the server, is silently swallowed. The user gets no feedback and can't tell a failed load from an empty one. The simplest fix is a short Toast in each callback using the activity as the context: e?.message for the HTTP error and msg for the code error.

Both values are nullable, so I fall back to an empty string to keep the call safe. An empty toast is still a weak signal, though, and a generic fallback text may be worth adding later. The project may have its own toast or dialog helper that would be more consistent than a raw Toast; that still needs a look. The callbacks probably run on the main thread, but I should confirm that. A test should check that each error path shows the returned message.